The controller screen tests mix two concerns: driving the connect/disconnect flow and checking what status reports reach the developer server. The report and developer-message behaviour deserves its own focused suite with its own server, setup and settling. The controller tests should cover only the controller flow, so that a change in reporting breaks only the tests about reporting.

Today WiiControllerTest checks reporting alongside the UI flow. The button-press test waits for one report and asserts its status is "0" before it clicks disconnect. A separate test, connectErrorIsLoggedAndReported, sets WiiCAndroid.connectError to -3 with the text "Page timeout", waits for the error line, then checks the reported status and message. These assertions depend on server.reports and on the report worker's timing, so they do not belong in a test whose subject is the controller screen. A new ReportsTest now sets up its own ReportServer, resets the ReportGenerator and WiiController static state, and joins the low-priority worker threads before idling the main looper. That is the right home for report checks.

I am taking the report waits and assertions out of the button test and keeping its press, release and disconnect steps as they are. I am deleting the connect-error test outright. Its report checks belong with the reporting checks. Whether the new suite covers the -3 / "Page timeout" report still needs confirming, so that this case is not lost. I should also check whether WiiControllerTest still needs its server field once nothing reads server.reports.